Activity request and result codes are scattered across the app as bare numbers, sometimes written in hex and sometimes in decimal. Callers and callees must agree on them by hand. The car-brand picker still returns a literal. Every code should come from one shared, named place, so pairs can't silently drift apart.

When the user picks a brand, AddCarByBrand puts "carBrand" in a bundle and calls setResult with the bare literal 10009. The screen that opens it, AddCarActivity, starts it with its own code, and its result handling probably compares against 10009 too. Nothing ties the two ends together except memory. Elsewhere the same code appears as hex in one file and decimal in another, for example 0x2717 against 10007. That makes a mismatch hard to spot. I am moving the result codes into the shared Contact class, and this one becomes Contact.ADDCAR_BRAND.

The value of ADDCAR_BRAND has to stay 10009, so any caller still comparing against the literal keeps working. I still need to check AddCarActivity's onActivityResult and switch its comparison to the constant as well. A test should pin down that choosing a brand returns ADDCAR_BRAND with the "carBrand" extra set, and that the caller then shows that brand.